In the "my collected TuCao" list, pulling down to refresh leaves the refresh header spinning after the request finishes, whether it succeeds or fails. Only the load-more footer is cleared. The refresh indicator should stop once the data arrives or the request errors, so the list does not look stuck.

This request, whose callbacks run in MyCollectTuCaoFragment, serves both pull-to-refresh and load-more. In onSuccess and onFail it calls closeProgressDialog and stopLoading, and onSuccess then hands the result to handQXRAAResult. The existing comment says plainly that only load-more is stopped, so the refresh header is not reset by this call. After a pull-down the spinner stays visible indefinitely, on failure as well as on success. The fix is to call stopRefreshing right next to stopLoading in both callbacks and to update the comment.

Calling both stops every time, rather than tracking which gesture started the request, keeps the change small. That only holds if stopRefreshing is harmless when no refresh is in progress, and I still need to check that. A test should cover three cases. A successful pull-to-refresh should clear the header. A failed one should clear it as well. A load-more should still stop the footer without disturbing anything else.